When a work-quantity bill is converted, a completed cost object (billstatus "C") is copied onto the entry row, but the row's costobject_id field gets the whole loaded object instead of its id. The id field should hold the cost object's primary key, so that the reference saves and resolves correctly.

For a "costobject" entry field, the WorkQtyTransfer conversion loads the cost object through BusinessDataServiceHelper.loadSingleFromCache, using the cad_costobject entity type. It keeps the object only if billstatus is "C". When it keeps it, it sets both entryField and entryField + "_id" to the same DynamicObject. The _id property is meant to carry the key value, so putting a full object there is a type mismatch. It probably breaks saving or later lookups. The fix is to set the _id property to costObject.getPkValue() and leave the object itself on the reference field. The null and non-"C" path only clears entryField. I am leaving that path alone.

DiyCostDriverTransfer has the same pattern and needs the same correction. A test should convert a bill whose source points to a cost object with status "C" and assert that costobject_id equals that object's primary key. A second case should use a cost object with another status and check that costobject is null.